The notification settings screen starts its background channel load through the app's own request-builder and scheduler wrappers. Other screens are moving to standard RxJava, so this one should use it too. The channel list should still be fetched off the main thread, results and errors should still be delivered on the main thread, and the settings list and enable/disable buttons should behave exactly as they do today.

Today onCreate builds a ChannelsRequestBuilder seeded with an empty string and maps it through NotificationSettingsCallback(this, 0). It subscribes on SchedulerProvider.getInstance().background, observes on UiSchedulers.mainThread(), and passes NotificationSettingsCallback instances 1 and 2 as the success and error handlers. These wrappers are being retired across several screens in favour of rx.Observable, Schedulers and AndroidSchedulers, and this activity still depends on all three. I will start from Observable.just("") and keep the same map step. I will subscribe on Schedulers.io(), which looks like the nearest match to the old background scheduler, and observe on AndroidSchedulers.mainThread(). I am not wrapping the Rx types in a new helper, because the other migrated screens call Rx directly.

The subscribe callbacks need care. NotificationSettingsCallback is probably typed to the old callback interfaces, not to rx Action1, so I will pass method references to its call_2 method instead of the objects. The map step still takes the callback object directly, so I need to check that NotificationSettingsCallback satisfies Rx's Func1 there. The import swap must be exact: drop ChannelsRequestBuilder, SchedulerProvider and UiSchedulers, and add the three rx imports. A test should confirm that the map runs off the main thread and that both the success and error paths reach the right callback index on the main thread.